In the nearby-order screen, the field that tracks how far into the needs broadcast paging we have fetched is named as if it holds data, when it is really a row offset. The name misleads anyone reading the reload and load-more logic. Worse, the comments explain that the offset advances by every fetched row, including the user's own hidden rows. The field should get a name that says it is an offset, with its comments updated to match. Behaviour must stay exactly as it is.

The field mDatasBroadcastData is an int. A reload sets it to zero, and after each response it grows by data.length(). The load-more request passes it as the start position to PostParams.getNeedsBroadcastPosts alongside ApiConfig.CNT_PER_LOAD. So it is a paging offset into the server's result set, not data. The doc comment above it already says this: with 20 rows fetched and 2 of them the user's, the offset moves by 20 while only 18 are shown. The name works against that comment and invites someone to "fix" the increment to count only displayed items, which would break paging. Renaming it to mDatasBroadcastOffset makes the name agree with the comment.

This is a pure rename, the same kind of cleanup going on in sibling activities (showToast's parameter, picturePaths, the IncomeActivity locals). I am not touching the counting logic. It still adds data.length(), not the number of items added to mItemsBroadcast. That matches the documented behaviour. I'm also not adding a parallel counter or restructuring loadDummyDatas. The only thing that changes is the name.

The field is private, so every use is in this class: the declaration, the reset in the HTTP_RELOAD branch, the argument in the HTTP_LOAD_MORE branch, the increment in the response handler, and the name in loadDummyDatas's Javadoc, which also needs updating. I'll grep for any leftover reference so the build stays clean. There is no behaviour to pin down beyond what is there now. A sanity check is that reload still requests offset 0, and that load-more after a 20-row page requests offset 20 even when some rows were hidden.